The value classes take their lenient toString mapper from two places. Some use MapperConfig.LENIENT and others use JsonMappers.LENIENT, so their serialization settings can drift apart. AddressObject and its siblings should all get the lenient mapper from the one shared JsonMappers source. That way their JSON output is configured the same way everywhere.

Right now AddressObject holds a static ObjectMapper taken from MapperConfig.LENIENT.getMapper(), and it uses that mapper only in toString. SportsUmbrellaInput already reads from JsonMappers, and a comment in NHLStatistics warns that the MapperConfig mapper may serialize differently from the JsonMappers one. Having two lenient configurations is the cause of the inconsistency. The fix is to point every class at JsonMappers.LENIENT and use its getObjectMapper accessor.

In this class I import org.valnomex.service.runtime.common.JsonMappers, switch the field initializer, and update the javadoc so it no longer names MapperConfig. I make the same swap in the sports and location classes. SportsUmbrellaInput also moves from getMapper to getObjectMapper. The comments that contrast the two sources go away. Once nothing references MapperConfig, it probably can go, but I still need to check that. A test should check that toString output for these classes matches what the JsonMappers lenient mapper produces, including for null fields.